In the "mine" screen, the click handler for the tv5 entry and the flag it sets are named after the view id and an ad. This hides the fact that tv5 is the feedback entry. Anyone reading the refresh loop or the click wiring has to trace back to work out what the flag means. The names and comments should describe the feedback action, and behaviour should stay exactly the same.

Today tv5's listener calls onTv5Click. For a logged-in user, that calls AdDisplayer.getInstance().show() and sets adPending to true. Otherwise it starts LoginIndexActivity. RefreshHandler checks adPending on every message and, once it is true, calls AdDisplayer.getInstance().requestCount(::updateBadge). The next tick is queued either way. Every sibling handler is named for what it does (onBrowseClick, onMysyClick, onSettingClick, onAboutClick and so on), but tv5's handler is named for the widget. "adPending" also reads as if an ad is still waiting. What it really records is that the user has opened this entry at least once in the fragment. I'm treating tv5 as the feedback entry, so I rename the handler to onFeedbackClick and the flag to feedbackOpened. I also reword the handler comment to say the feedback page, since it currently mentions an ad.

This is a pure rename. The login check, the show() call, the flag assignment, the handler condition and the tick scheduling all stay as they are. The flag is private, so its only readers and writers should be the click handler and RefreshHandler. I still want to search the class for any other use before renaming. The KDoc above the flag still mentions tv5, and it stays accurate. A test, if one exists, should pin down that the badge count is requested only after a logged-in click on tv5, and that a logged-out click only opens login.